The view-binding classes for our career-preference and related screens look up their child views through `R.ViewIds` rather than through the resource id table that the layouts actually declare. It is unclear where that nested name comes from. Because of it, these bindings probably do not resolve against the generated resources, so the screens cannot be bound reliably. We want every `bind` lookup to use the project's normal view ids. Each field should then point at the right view, and a missing view should still be reported under its own id. These screens depend on it.

The `bind` method of `ActivityCareerPreferenceBinding` runs inside a labeled block, `missingId`. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The `id` left in the variable is what gets reported for the missing view. The ids covered are `btn_cancel`, `btn_next`, `et_query`, `ll_bottom_view`, `ll_other_view`, `ll_search_root`, `ll_selected_items`, `ll_selected_items_view`, `rv_hot_list`, `rv_list`, the four `tv_hot_title` variants and `tv_selected`. Every one is read from `R.ViewIds`.

That qualifier is the problem. Ids declared in layouts are probably generated under `R.id`, so `R.ViewIds` either fails to resolve or names the wrong table. The fix is to read each of these constants from `R.id` and leave the lookup logic alone.

I keep the current shape: assign `id`, then pass `id` into the lookup. The sibling `CareerPreference2Binding` uses a different style. It assigns `id` and then passes the constant again directly in the call, inside nested null checks. I don't copy that here. Writing the id twice invites the two to drift apart, and the missing-view report relies on the assigned `id` matching the lookup. The order of lookups, the field types and the break-on-null flow all stay as they are, so the first missing view is still the one reported.

A few edge cases survive the rename unchanged.
- `hotList` and `list` are both RecyclerViews, so swapping `rv_hot_list` and `rv_list` would still compile and bind each field to the other view. I have to match each name exactly.
- `et_query` must hold a `ClearEditTextView`, and `ll_other_view` an `InterceptLinearLayout`. A different element type fails with ClassCastException, not with the missing-view path.
- `ll_other_view` also appears in the search layout. Each binding searches only under its own root, so that shared id is fine as long as it resolves to the single `R.id` constant.

The same rename has to go into the other binding classes. `ActivityEntryInfo1Binding` has several ids, including the camel-case `labelsView`, whose spelling must match exactly. `ActivityBaseRecyclerviewBinding` has `btn_left`, `fl_bg_top`, `srl_view` and others. `CareerPreference2Binding` needs more than the id rename: it imports `android.viewbinding.a` and `android.viewbinding.b` and implements `a`. I'll switch those to `ViewBinding` and `ViewBindings` so all the bindings share one interface and one lookup helper. Other bindings or callers in the project may still use `R.ViewIds` or those short names, and they need a search. Once these files stop using `R.ViewIds`, whatever defines it may no longer be needed, but that needs a look before removing anything.

A test should inflate each affected layout and call `bind` on its root. It should check that every field is non-null and is the view carrying the expected `R.id` value, and in particular that `hotList` is the `rv_hot_list` view and `list` is the `rv_list` view. A second case should remove one view from the layout, for example `tv_selected`, and assert that `bind` fails and reports that view's id rather than the one checked before it. A compile of all binding classes against the generated resources also guards against any `R.ViewIds` reference being missed.